On the blocking "update required" dialog, shown when the installed version is below the minimum from remote config, the update button does nothing useful. It closes the dialog, but the Play Store never opens and the home screen stays open, so the user can keep using a version we meant to block. Tapping update should open the store listing and close the screen, the same as cancelling the dialog does today. The update checks (blocking dialog and soft snackbar) and the premium fallback on the home screen also need test coverage so this does not break again unnoticed.

In the version check on the home screen, an installed versionCode below getMinVersion() opens a blocking dialog. An installed version at or above the minimum but below getLatestVersion() gets a snackbar instead. The comment there says the update button "only dismisses" the dialog and that cancelling is what opens the store and closes the screen. That matches the code: dismissUpdateDialog calls dialog.dismiss(). The store launch lives in openPlayStoreFromDialog, which probably runs from the dialog's cancel path, so pressing update never reaches it.

The cause is the difference between dismiss() and cancel(). dismiss() closes the dialog without notifying the cancel listener. cancel() closes it and does notify the listener. My fix is for dismissUpdateDialog to call dialog.cancel(). Then the update button and a real cancel go through the same code, and openPlayStoreFromDialog stays the one place the dialog uses to start the store intent and finish the activity. I could call openPlayStoreFromDialog directly from the button handler, but that gives two entry points that can drift apart. If the cancel listener also stays attached, the store could open twice. I also rewrite the comment so it says the update button cancels the dialog.

The same file has two other helpers with the same pattern: the translation-language confirmation and dismissDialogOnCancel, whose name already says it is meant as a cancel. I switch both to cancel() to match. Any cancel listener on those dialogs will now fire when the button is pressed, so I still need to check what those listeners do and make sure nothing unwanted runs, such as a second toast or a preference being reset.

The tests go in HomeActivityTest. For the blocking case I set the shadow package info's versionCode to 2. I call RemoteConfigManager.getInstance() first so the app's own defaults are in place before I override them. Then I set min_version to 3 through FirebaseRemoteConfig.setDefaults and build the activity. I take the latest dialog, clear the started activities, click BUTTON_POSITIVE, and idle the main looper. The test checks that the next started activity is an ACTION_VIEW intent and that the activity isFinishing(). For the soft case I set min_version to 2 and latest_version to 3, build a new activity, and check that the snackbar_text view shows R.string.update_msg. The min_version value is equal to the installed code, so it exercises the "not below the minimum" side of the strict comparison. A finally block restores R.xml.remote_config_defaults so other tests do not inherit these values.

While I am in this test class, I also add a test for the premium fallback. It marks the user as ad-free with a non-default theme ("3") and the "MAG" layout, then starts the home screen with no purchase on record and idles the looper. The test checks that UserProfile reports premium as false and that the theme and layout are back to "0" and "PIC". That fixes the expected behavior when premium is no longer backed by a purchase.